The track-info callbacks hide simple state resets behind helper calls with vague names (finishTrackInfoRequest, clearBusy, updateTrackMetadata), and the description lands in a field misleadingly called a footer. I want each callback to state plainly what it resets, so dialog state is easy to follow and consistent across activities.

Right now onTrackInfoLoaded removes dialog 3 and calls finishTrackInfoRequest. It then fills title, artist, album and year, blanks the shoutcast field, and stores item.getDescription() in trackInfoFooter. After that it calls updateTrackMetadata, sets showingTrackInfo, calls clearBusy and opens dialog 2. The helper names don't say which fields they touch. The same pattern is repeated in the sibling runnables and stream callbacks, some under the same helper and field names and others under different ones. My plan is to replace the helpers with direct assignments. The request helper becomes clearing pendingTrackItem. The busy helper becomes clearing pendingTask. The metadata refresh becomes resetting the dialog's scroll position to zero. The description moves to a description-named field. I still need to confirm that the helpers do exactly these things and nothing more.

I'll keep the order the same. The pending item is cleared right after dialog 3 goes away, and the task is cleared after showingTrackInfo is set and before showDialog(2). A null track still opens the dialog, with blank artist, album and year. The other callbacks and the dialog code that reads the footer field must switch to the new name together. A test should check the state after the callback: pending item and task are null, description is copied, scroll is at zero, showingTrackInfo is true, and dialog 2 is shown. It should cover both a null and a non-null track.